Seat 42 does not respect the pairing rule with its neighbour. When seat 41 is booked by a female passenger, picking seat 42 should give the female-selected seat style, just as seat 20 does next to a female-booked seat 19. Today it checks the wrong seat, so mixed pairs can be booked on that row.

In `SeatSelection`, each seat's click case calls `checkSeat` with two indices, the clicked button and the partner button's id. The neighbouring cases follow a clear pattern. Seat 41 passes (40, 41) with `btnSeat42`, and seat 43 passes (42, 43) with `btnSeat44`. So the first index is probably the clicked seat's zero-based position and the second is its partner's. Seat 42 passes (41, 42) while naming `btnSeat41` as its partner. Its second index therefore likely points at seat 43, not seat 41, so a booking on seat 41 is never consulted. The fix is to give seat 42's partner index as 40, in line with how the other cases are written. Rewriting `checkSeat` or the table of indices isn't needed for a one-argument slip.

I'll extend the existing seat-rules test in `BookingFlowTest`. It reserves seats 19 and 41 as female bookings, clicks seat 42 after seat 20, and asserts `seat_button_background_selected_female` on both. To keep the five-seat-limit check working, I'll drop `btnSeat25` from the follow-up clicks so the total number of selections stays the same before seat 26 is tried. It's also worth scanning the other cases for a similar mismatch.